The account type saved with a user session is written as bare numbers: 0 for our own phone/password accounts, 1 for WeChat, 2 for QQ, 3 for Sina. Each presenter repeats these magic values. We want named account types used everywhere, so readers know what each value means and the presenters stay consistent.

Right now AccountPresenterImpl stores 0 for a normal login and maps the third-party platform codes to types: 10 gives type 2, 30 gives type 3, and 20 gives type 1. VerifyPresenterImpl also stores 0 after verification. ChangePhonePresenterImpl checks for 0 to decide whether the account name is swapped for the new phone number. Its comment also says "type 0". Nothing ties these numbers together except convention, so the QQ/WeChat/Sina mapping is easy to misread or get wrong. UserAccount is the natural owner of these values, so I'll use named constants on it: TYPE_OUR, TYPE_WECHAT, TYPE_QQ and TYPE_SINA. I won't introduce an enum, because the field is still an int that is saved with the session.

The constants must keep the exact current values (0, 1, 2, 3). Otherwise sessions that are already stored would be read with the wrong type. I'll update all three presenters and the comment in ChangePhonePresenterImpl. Any other place in the project that compares getType() against literals still needs a look. A test should check that each platform code maps to the same int as before, and that changing the phone number still only rewrites the account name for TYPE_OUR accounts.